The form settings binding reads its label state through an unclearly named accessor on SignUpViewModel, and its comments name a label property and a layout that do not match the form. The error on the preferred-name field should come from the view model's preferred-name label, under a name readers recognise.

Right now, when ViewModel is not null, the binding fills ViewModelLabelState by calling get_labels1(). It registers that flow, or null, in slot 0 on every pass. When the flow is non-null, it reads the value as an InputLabel. The doc comment says this drives the error on labelInputLayout, and the inline comments call the property labelState. None of these names tells a reader which field is meant. The form's label flow is the preferred-name label, so the binding should call getPreferredNameLabel(). The view model probably has to expose that accessor, and I still need to check that it does. I will also point the comments at preferredNameLabel and at textInputLayout1.

I am leaving the local names ViewModelLabelState and ViewModelLabelStateValue, and the slot 0 wiring, as they are, so the change stays narrow. The null handling stays the same: with no view model the label stays null, and with a null flow the value is not read. The companion binding's flag-mapping comments are being corrected in the same spirit. A test should bind a SignUpViewModel whose preferred-name label emits an error and check that the error appears on the layout. It should also check that a null view model leaves no error.